The filtered sub-node iterator and several tree visitors cast values that are already the right type, such as iterator results and the superclass step's result. The compiler flags these casts as redundant. I want them gone so warnings are quiet and real type problems stand out, with iteration and filtering behaving exactly as before.

In FilteredSubNodeIter, findNext gets a candidate from findNextNoFilter, loops until the filter accepts one, and returns null to end iteration. findNextNoFilter calls super.findNext directly so the filter is not applied twice. Both methods cast their result to T, but the superclass step is probably already typed to return T for a SubNodeIter<T>. So the casts add nothing. Under erasure they also check nothing beyond the Node bound. Dropping them does not change which nodes are returned, and it does not change when the loop stops. The @SuppressWarnings("unchecked") annotations may no longer be needed; that still needs a look.

FilteredNodeIter has the same pattern and gets the same cleanup. So do the visitors and NodeTree, which cast values from typed iterators (Iterator<Node>, Iterator<IGeneratedTag>) back to the type they already have. The only check needed is that everything compiles without the casts. Existing iteration tests should pin down that filtered traversal still yields the same nodes in the same order and ends with hasNext reporting false.